The collection details page shows its products as grid-style PLP cards. The wanted page is a one-column list where each card carries the product's shades. A shopper should be able to pick a shade on a card and open out its shade list, and that choice should survive as cards scroll off and back on screen. Opening the card or adding it to the bag should use the chosen shade. When the list reloads from the first page, older choices must not carry over to new products. The card's product name, tag and add-to-bag button should come from the single-product collection layout.

Today the fragment builds CollectionProductsAdapter with the product list, the Glide loader, prefs, the session manager, remote config, whether the theme is applied, and the activity's themeSwitchUtils (reached by casting the activity to BaseActivityCustomer). It also passes itself as the click listener. The adapter then inflates item_plp_product grid cards. Nothing on the page holds per-card shade state, so a one-column card with shades has nowhere to remember its chosen shade or whether its shade list is open. Recycled view holders would show whatever the last product bound into them left behind.

I'm switching the adapter to CollectionSingleProductsViewHolder cards. The state has to outlive the holders, so I'll keep two maps in the fragment, keyed by adapter position: shadesSelected (position to chosen shade) and shadesExpanded (position to opened-out). I'll hand both to the adapter. I could keep the maps inside the adapter. But the fragment owns the products list and decides when it resets, so it should own the state that follows those products too. The adapter no longer needs the session manager, remote config, theme flag or themeSwitchUtils, and the BaseActivityCustomer import goes with them.

The edge case is a fresh load. When getSkip() is 0 the products are cleared, and position keys would otherwise point a new product at an old shade. So I'll clear both maps in the same branch. Later pages only append, so existing positions stay valid. Position keys would break if items were ever inserted or removed mid-list; probably fine for this paged, append-only list, but worth remembering. The adapter side also changes, and ShadesAdapter probably needs to load each shade's image. The collection test should then read names from tvProductTag and find btnAddToBag on the first card, and the expected names drop the shade suffix (for example "Matte Lip Crayon").